The textbook list request in the school resource dialog sends the selected phase under a parameter key that ends in a stray space ("sectionId "). The server probably ignores that key, so the list is not filtered by the chosen section. The phase should be sent under the plain "sectionId" key.

Right now requestBookList builds paramsMap from the selected phase, grade and subject adapters. A comment points out that the phase ID goes under "sectionId " with a trailing space and is sent exactly as written. The gradeId and subjectId keys have no such space. A backend that reads sectionId probably never sees the phase value, so the returned textbooks do not match the section the user picked. Since the comment says the key goes out verbatim, nothing later trims it.

The fix is to correct the key to "sectionId" and drop the comment that justified the space. I am not adding a trim or normalisation step in the request layer, because only this one literal is wrong. Other callers of the same endpoint may use the same key and still need a check. A test should confirm that the map sent by requestBookList holds "sectionId" set to the selected phase ID and contains no key with surrounding whitespace.